On the subscription details screen, a pull-to-refresh does not reload the pending session requests of the subscription being viewed. It fetches for some other id or for nothing, so the session log can end up empty or wrong. A refresh should always reload requests for the subscription that is open.

Today onRefresh rebinds the subscription details, sets the refresh indicator, and then calls fetchSessionRequests with selectedSubscriptionId. That field starts empty and is only assigned when the user taps accept or reject on an item, and then it holds a request id, not a subscription id. So a pull-to-refresh before any action queries with an empty id, and one after an action queries with a request id. The fix is to pass subscriptionId, the field for the subscription this screen shows, together with clientId. I keep selectedSubscriptionId for the non-lookup branch of onSuccessEvent(PersonalTrainingDO), and I update the comment in onItemAction so it no longer says onRefresh uses it.

The test opens the activity for client 101 and subscription 501 and waits until sessionLogAdapter is set. It then calls onRefresh and waits for refreshLayout to stop refreshing. It should check that sessionLogList is visible and noSessionLogLabel is gone, which shows the refresh brought back that subscription's requests and did not produce an empty list.